The utility class still passes bare numbers to Android APIs. It compares the SDK level to 28, reads the component enabled state as 1, and calls setComponentEnabledSetting with 1, 2 and a flag of 1. Comments have to explain what each number means, and that knowledge is easy to get wrong or let drift. These should read as the named framework constants, with exactly the same behaviour, so the code explains itself. This matches the cleanup going on in the neighbouring util classes.

Today the version-code helper checks Build.VERSION.SDK_INT against 28 to choose between the int versionCode and getLongVersionCode. The component-enabled check counts a component as enabled only when getComponentEnabledSetting returns 1. The setter passes 1 or 2 for the state and 1 for the flags. Each literal needs a comment to explain it, and those comments state what the framework already names: API 28 is P, 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and flag 1 is DONT_KILL_APP.

I will use Build.VERSION_CODES.P and the PackageManager constants, which needs an import of android.content.pm.PackageManager. I could keep the literals and make the comments better, or define local constants. The first still hides the meaning at the call site. The second duplicates what the SDK provides and could drift from it. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comments get shorter but keep the non-obvious point: the default state reports false even when the manifest enables the component. I am deliberately not changing that semantics here. Any fix to it belongs in a separate, intentional change.

Edge cases do not move: below P still uses the int versionCode, and the exceptions are caught as before. A test should pin down that isEnabled stays false for the default state and true only for the explicitly enabled state. It should also check that the setter passes the ENABLED or DISABLED state together with DONT_KILL_APP, so a later cleanup cannot quietly change the mapping.